The dashboard screen's binding class exposes its views under names that don't match their layout IDs. The bottom navigation view has the ID dashboardBottomNavigationBar but is reached as bottomNav, and the included toolbar is reached as toolbar. Code written to the usual view-binding convention, where each field is the camelCase form of the view's ID, doesn't compile against it. Related bindings, such as the toolbar, reward card and onboarding screens, have the same mismatch. The bindings should expose each view under its ID-derived name, so callers can rely on one predictable naming rule.

Today ActivityDashboardBinding looks up R.id.dashboardBottomNavigationBar but stores the result in a field called bottomNav. It also exposes the included AppToolbarBinding as toolbar. Every other binding in this group has the same habit of inventing friendlier names, such as cartButton for appToolbarCartActionButton and redeemButton for redeemBtn. So a name in the layout XML tells you nothing about the accessor. I want the fields, constructor parameters and local variables named from the IDs. I'm renaming the Java side rather than the IDs because the IDs are probably referenced from layouts and other R.id uses. Changing them would spread much further than renaming a few accessors.

The renames must leave the binding's behaviour alone. The constructor keeps its parameter order. The lookup sequence and the missingId break stay as they are, so a missing view is still reported under the same ID. The nested toolbar is still built with AppToolbarBinding.bind and passed in as binding_toolbar. Only the public field it lands in and the matching constructor parameter become toolbarContainer. I'm inferring that the include carries an ID of that form, and I need to confirm it in the layout before settling on the name. The rule is to copy the ID as it stands, even when it looks odd, as with onboardingLocationsEnbaled or unApplyBtn in the sibling bindings.

The bigger job is the callers. Any activity or fragment that uses binding.bottomNav or binding.toolbar needs updating. So do chained accesses into the toolbar, such as binding.toolbar.cartButton, which now goes through toolbarContainer and appToolbarCartActionButton. The compiler will catch all of these, so a full build is the first check. Beyond that, a test should inflate the dashboard layout, bind it, and assert that dashboardBottomNavigationBar is the view found by its ID and toolbarContainer wraps the toolbar. It should also check that removing a required view still produces the missing-view error naming the same ID as before.